The take-profit and stop-loss steppers on the position details screen are meant to stay between 0% and 50%. Each press adds or subtracts 10 but never clamps the result. If a limit ever holds a value that is not a multiple of 10, one press can push it past 50% or below 0%. The stepper should always land inside the range, capping at the bound instead of overshooting.

Right now `increaseProfitLimit`, `decreaseProfitLimit`, `increaseLossLimit` and `decreaseLossLimit` each check a strict bound (`< 50` or `> 0`) and then add or subtract 10 without limit. That is only correct if the value starts on a multiple of 10. If `profitLimit` or `lossLimit` is ever set to something like 45 or 5, probably from saved order data or server data (I still need to check where these fields are first set), one press gives 55 or -5. That value goes into `tvProfit`/`tvLoss` and likely into the order. The icon checks use `== 50` and `== 0`, so an overshot value also never switches the button to its bound icon.

I'll keep the guards and replace each step with a clamp: `Math.min(50, x + 10)` going up and `Math.max(0, x - 10)` going down. After that, the existing equality checks for the bound icons fire again, because the value lands exactly on 50 or 0. I'm not rounding to the nearest multiple of 10, since that would quietly change a value the user didn't touch. Tests should start each limit at 45 and at 5 and check that one press gives exactly 50 and exactly 0, with the text and the disabled or limit icon matching. They should also check that normal multiples still move by exactly 10.